The driving-behavior analysis in the Baidu track service gives meaningless results. It is requested at the moment tracing starts, so the requested time range covers almost nothing of the actual drive, and the trip summary is assembled without the real analysis. The analysis should cover the whole trip, from the stored drive start time to the moment the trip ends. The trip should only be finalized once that analysis result has come back.

Right now onTraceStart initializes drivingBehaviorRequest and sets the entity name. It then sets the start and end times from startTime and endTime and calls queryDrivingBehavior right away. At that point no trip has happened, so the analysis window is whatever those values are at start time rather than the real drive. Meanwhile the history-track callback stores mTrackDistance and calls exitTrack() straight away, without waiting for any behavior result. The start time is already saved with commit() under "sp_drivetime_start" before tracing begins, so I can read it back at the end.

I'll keep the request setup in onTraceStart but drop the time setting and the query there. In the history-track callback I'll set the start time from sp.getLong("sp_drivetime_start", 0) and the end time from CommonUtil.getCurrentTime(), then issue the query. I'll pass a small anonymous OnAnalysisListener that forwards both callbacks to the existing mAnalysisListener, so the current handling is reused. In onDrivingBehaviorCallback it calls exitTrack() after forwarding, which makes the summary wait for the result. A missing preference falls back to 0, which probably needs a look. If the behavior callback never fires, exitTrack never runs, so a failure response also has to reach that callback. I still need to check whether mAnalysisListener's own handling of the response depends on state that exitTrack tears down. A test should check that the query's range matches the stored start and the end time, and that exitTrack runs only after the behavior callback.